The payment details screen shows the paid status with the wrong wording: "Оплачено оплачено", a duplicated word, instead of a readable "Статус: оплачено". Users see a garbled status line. The screen should show the proper status text, and the test should expect it.

In PaidViewModel, paymentDate is built by formatting R.string.pay_status_f with the first fk payment's payDate in "dd.MM.yyyy". That format string probably gives the duplicated "Оплачено оплачено" text. It reads like a status template, not the one meant for the paid line. The fix is to switch the resource to R.string.payment_button_payed_f, which the view model uses from now on. I keep the same date argument and don't rewrite the text in code, so the formatting stays in resources and translations still apply. I still need to check what payment_button_payed_f holds and that it takes one argument the way pay_status_f does.

In PaymentJobsTest, the history-to-details flow waits until PaymentDetailsFragment is on top and its status text is shown. That wait currently expects "Оплачено оплачено", which pins down the broken text. It should expect "Статус: оплачено" instead. The rest of the flow stays as it is: reading the paymentId from the details request and opening the receipt. That way the test catches any return of the duplicated wording.